The answer-win home fragment and the small callback classes next to it in its package have drifted apart. The callbacks call fragment members that do not exist, such as withdrawChannel(), reloadData, updateExpireText, onAuthFailed, triggerTabSwitch, loadCoinAd and payType. Meanwhile the fragment keeps its own inline copies of the same logic, and the two copies disagree on ad position and auth tag. ResultEvent results are never submitted from this screen. The fragment should use one shared set of callbacks that compiles against its real members, checks the fragment's lifecycle, and forwards ResultEvent results to the view model.

Right now the fragment builds its behaviour inline. The countdown is an anonymous CountDownTimer that calls showPassExpireText on each tick and, on finish, calls stopCountDown, sets waitingCgResult and runs loadData straight away. The reward-ad transition is a lambda that builds a RewardVideoParam with WITHDRAW_REWARD_VIDEO and type 20050. The YiDun initAuth callbacks check isFragmentInvalid and then call navigateMessageAuth. The pay-bind dialog chooses WeChat when channel is 1 and Alipay otherwise, stamping alipayBindTime from TimeUtil. The sibling callback classes aim at the same behaviour but call members the fragment never had, so the two copies cannot both be right.

I want the fragment to hand these paths to the helpers and stop duplicating them. That is better than deleting the helpers and keeping the lambdas, because several helpers have to reach fragment state from outside the class. That also means the fragment has to expose what they touch. waitingCgResult, wechatAuthHelper, alipayBindTime, loadData, launchRewardAd, postTabSwitch, navigateMessageAuth, showPassExpireText and stopCountDown go from private to internal. The helpers then get renamed to match: loadCoinAd becomes launchRewardAd with WITHDRAW_REWARD_VIDEO, triggerTabSwitch becomes postTabSwitch, onAuthFailed becomes navigateMessageAuth, and reloadData becomes loadData. The lifecycle check is withdrawChannel() in the helpers and isFragmentInvalid() in the fragment. I switch both to isLifecycleInvalid(), which probably comes from the base fragment along with the lifecycleActivity import. I also subscribe to ResultEvent and pass it through the result observer, which drops the event when the fragment is gone and otherwise calls mViewModel.submitResult. The time helpers change as well: elapsed bind time uses ClickStatHelper.currentTime(), and the expiry label uses TimeFormatter.format.

Adopting the helpers brings a few behaviour differences, and I have to check each one rather than assume it. The timer's finish now posts loadData 600 ms later on the binding root, where before it ran at once, and each tick returns early once the lifecycle is invalid. The challenge-result callback switches tabs for any type other than 0, where the old lambda did so only for type 1. The pay-bind callback picks Alipay only when the channel is 2 and WeChat otherwise, and the WeChat path calls requestAuth with WITHDRAW_BIND_WX instead of requestWechatAuth. So any channel that is neither 1 nor 2 now goes a different way. The auth-failed callback calls navigateMessageAuth without the invalid-fragment check the old lambdas had, so I still need to confirm whether that check belongs inside the callback.

The other inline pieces move out too. The shake animator restarts through a small runnable. The Alipay failure callback and the payment dialog's retry become shared no-op objects. The adapter is built through a lazy factory. onCreateView now returns a non-null View, which should fit what it already returns.

Other code still needs a look. mViewModel has to be visible to the helpers and has to have requestAlipayAuth and submitResult. WechatBindPresenter needs a requestAuth that takes a String. AdPosition needs WITHDRAW_BIND_WX. The helpers for the animator, adapter, no-op and payment retry have to exist with matching signatures. I also need to confirm whether ClickStatHelper resolves in the fragment.

A test should pin down the following. With a valid fragment, the countdown finish sets waitingCgResult and calls loadData after the delay. Ticks and finish do nothing once the lifecycle is invalid. The ad launcher passes WITHDRAW_REWARD_VIDEO and type 20050. The pay-bind callback with channel 2 stamps alipayBindTime and requests Alipay auth, while channel 1 requests WeChat auth. A ResultEvent reaches submitResult with its code, message and data only while the fragment is alive. The challenge-result type handling also deserves a case each for 0, 1 and another value.